The splash start-up collector launches its init and prefs coroutines through an unclear helper, `m7.b0_2.C`, with magic numeric arguments (`0` and `3`). Readers cannot tell the scope, dispatcher or start mode. Replace it with plain coroutine launching that keeps the same behaviour.

Today `SplashStartCollector.invokeSuspend` takes the `CoroutineScope` from `this.value` and calls `b0_2.C(scope, null, 0, new SplashInitCollector(activity, null), 3)`, then does the same for `SplashPrefsCollector`. Both children share the start-up coroutine's lifetime. The `null` context, the `0` and the trailing `3` read like default-argument plumbing for a `launch` call: no extra context and default start. I could wrap that in a small named helper, but that only moves the mystery. Calling `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, …)` directly states the same thing explicitly. I need to import `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`, and drop the `m7.b0_2` import.

The same helper is used in sibling classes: `SplashPrefsCollector`, `SplashInitCollector`, `SplashActivity`, the translator fragments and `TextActionClickListener`. Those should move over too, so the call sites read the same way. Other callers of the `b0_2` family still need a look.

A test should confirm that both children still start in the caller's scope, in order, and are cancelled with it.